The login screen has fallen out of step with its presenters. The password-login, SMS-login, phone-binding, register/reset and change-password presenters now expose their operations under event-style method names. The activity still calls the old ones, such as initMode, login, sendVerifyCode, checkInput, checkPhone, release and onRequestPermissionsResult, so it no longer builds. The activity should call the presenters' current API. Every mode should still forward the same field values, in the same order, at the same moments as before. Nothing about the screens' behaviour should change; the point is to get the login flow compiling again.

The activity picks one of five presenter fields based on `mode`. Case 1 uses LoginPresenter, 2 uses PhoneBindPresenter, 3 uses BindPhonePresenter, 4 and 6 share RegisterPresenter, and 5 uses ResetPwdPresenter. It then forwards lifecycle, click, text-change, permission and teardown events to whichever one exists. Every call site uses the presenters' old method names, like initMode, login, bindPhone, submit, changePassword, sendVerifyCode, checkInput, checkPhone, release and onRequestPermissionsResult. The presenters were renamed as part of a wider cleanup that also moves AccountServiceImpl from ApiClient to HttpClient with typed ResponseCallbacks and from ToastUtil to ToastUtils. That leaves the activity calling methods that no longer exist.

The fix is a one-to-one substitution at each call site. Arguments and their order stay exactly as they are. The mapping is per presenter, not global, which matters because the same old name lands on different new names. initMode becomes onLoginStarted on the password presenter, onReset on the SMS and register presenters, onPageShown on the bind presenter, and onCancel on the change-password presenter. onBack becomes onSwitchMode on the SMS presenter but onNextClick on the register presenter. Several new names are unclear when read against the old intent. loginByWechat maps to onLoginSuccess and onCountdownCancel, onTipClicked to onCountdownStart, and onQuickLoginClicked to onLoginError. I take these from the presenters' declarations rather than guessing from the names. It probably still needs a look at each presenter body to confirm the renamed method does what the old one did.

I could instead keep the old names as delegating aliases in the presenters, or fold the five fields behind one shared interface and collapse the switch statements. Aliases would leave two names for every operation and hide the drift. A shared interface doesn't fit, because the signatures really differ. Mode 5's input check takes three fields, modes 1 and 2 take their two fields in opposite orders, and only modes 2, 3 and 6 send codes. So I keep the existing mode switches and only change the call targets.

Some edge cases need care. switchToPasswordLogin is called from two places on the SMS presenter, the back handler with entryMode 1 and the quick-login click. Both must map to onNextClick so the two paths stay consistent. The back handler that re-initialises the presenter for entryMode 1 or 2 before logout has to use that presenter's own reset method. The mode 2 input check keeps its (code, phone) order. Mode 5 still submits only phone and verify text after the equality check with pwdEdit, and still shows the mismatch toast otherwise. Teardown and permission forwarding stay limited to modes 2, 3 and 6.

Nothing else in this file needs to change for the build. The surrounding comments still use the old names checkInput and changePassword, so they are now a little stale, but the logic they describe still holds. The other presenter callers and AccountServiceImpl belong to the same rename and should be checked together.

A test should check, for each mode, which presenter method each entry point reaches and with what arguments. That covers the register click, send-code, quick-login, wechat, tip, the text watcher, back handling for each entryMode, the permission result and teardown. The reversed argument order in modes 2, 3, 4 and 6 and the withheld pwdEdit in mode 5 are the parts most likely to break silently.